The sword layer for the LostOne entity, and several sibling renderers, use identifiers that end in unexplained numeric tags such as 151, 133 and 135. Its constants, fields, helper methods and locals, and the members it reads from the renderer and the entity, all carry them. The tags mean nothing to a reader and make the code noisy to review. I want those suffixes dropped so the names read plainly. Behaviour must not change at all: bone matching, the matrix range check, which sword appears at each level, and the log output should stay exactly as they are.

Today the layer works in two steps. In the per-bone hook it checks that the renderer is not in its extra pass, that item effects are on and that the entity has its sword out. It then matches the bone name against two exact names and two substring rules and defers to any matching descendant. When the Matrix4f accessors resolved, it reads the scale diagonal and translation through reflection and skips the capture if any value is non-finite, any diagonal entry exceeds 2.5 in magnitude, or any translation exceeds 4096. Otherwise it stores the pose, normal matrix, light and overlay. The render step consumes and clears that capture first, then draws the item for the entity's sword level into its own small immediate buffer.

None of that is wrong. The trouble is purely naming. Constants like EON_T151, helpers like eonMatchName151, eonHasMatchChild151 and eonSwordStack151, and the capture fields eonCapM151 and eonCapA151 all carry a tag that adds nothing. The same goes for the members read from other classes: eonExtraPass135 on the renderer, and eonSwordOut133 and eonSwordLv133 on the entity. The sibling renderers have the same pattern with 367 and 222, so I'm treating this as one cleanup across them.

I'm keeping this a strict rename. The code invites a bigger change, since the reflection lookups for m00 through m32 could probably become direct calls. That would change the failure mode, because today a failed lookup sets EON_ACC_OK false and the range check is skipped. A rename should not carry a behavioural change, so that waits. I'm also not touching eonLogs151, the eonR151 renderer field, or most locals in this pass. That limits the edit to the names that show up most and keeps any slip easy to spot.

Several things must stay byte-for-byte the same. The reflected method name strings "m00", "m11", "m22", "m30", "m31", "m32" and "getChildBones" name library methods, not ours, so they stay put. The same holds for the log tags "[EoN-C151] sword-guard skip" and "sword-bone ok", and the swallow key "LostOneSwordLayer#1". The bone-name constants keep their values; only the Java names change. Shortened names must not clash inside the class. EON_R and the field eonR151 differ in case and stay distinct, and EON_ACC_OK does not collide with EON_ACC. I still need to search the project for anything that looks up these members by string through reflection, because a rename would silently break that.

The renames that cross class boundaries have to land together. LostOneRenderer's eonExtraPass135 becomes eonExtraPass, and LostOne's eonSwordOut133 and eonSwordLv133 lose their suffix too. If any of them is missed, the build breaks. Every other caller of those members also needs updating, and that still needs a search across the project.

For verification, the first check is that everything compiles. Beyond that, the tests should pin down behaviour that a careless rename could disturb. Name matching must accept both exact names, any name containing the grip and right-side texts, and any name containing the empty-bone text and ending in the right-hand text. It must reject null. The level-to-item mapping has breakpoints at 2, 4, 6 and 8, and anything above 8 gets the last item. A capture must be drawn at most once and never carried over from a skipped frame.